Saving a coach resource writes its XML through XMLOutputter calls that no longer exist in the newer JDOM release we are moving to, so the code does not build against that JDOM. The saved XML should keep the same appearance as today: indented, no XML declaration, normalized text.

When the coach XML document is written back, the code builds an XMLOutputter and configures it with setIndent(true), setNewlines(true), setOmitDeclaration(true) and setTextNormalize(true). The newer JDOM drops these setters from the outputter and moves formatting into a Format object that is passed to setFormat. I could use Format.getPrettyFormat(), but its defaults are not a clean match for the old flags, so I'd rather start from Format.getRawFormat() and set each option by hand. That means an indent string, setOmitDeclaration(true), and TextMode.NORMALIZE to stand in for text normalization. Indentation becomes a string in this API, so I'm picking two spaces. A non-empty indent should also give us newlines between elements, which replaces setNewlines(true).

Format needs its own import. Other callers of the old setters in the project probably break the same way and need the same treatment. The existing comment still holds: whitespace in the saved XML can differ from what was loaded. A test should save a small coach document and check that the output has no declaration, has each child element on its own indented line, and has leading and trailing whitespace in text trimmed.